In the page-slide view, the scroll runnable classes (the next/previous page scroll runnables, their auto-scroll subclasses, and the stay-left/stay-right runnables) take a constructor parameter named `view` of type `PGSPageSlideView`, while each class also has a private field called `view` that holds a plain `View`. Reading `this.view = view.currentView` is confusing, because the same name means two different things in one line. It invites mistakes when the code is edited later and produces shadowing warnings. I want the constructors to read clearly, with no change in behaviour.

Each of these inner runnables stores two views captured at construction time. `NextPageScrollRunnable` and `StayRightScrollRunnable` keep the owner's `currentView` and `nextView`. `PrevPageScrollRunnable` and `StayLeftScrollRunnable` keep `currentView` and `prevView`. The constructor parameter is named `view`, which shadows the field `view`. The code is only correct because `this.view` is written explicitly on the left-hand side. If someone drops the `this.` or adds a line that uses `view` intending the field, they get the `PGSPageSlideView` instead, or a type error. So the bug risk is real even though nothing misbehaves today.

The least invasive fix is to rename the parameter, not the field. The field name `view` is probably referenced in each class's `run` method. Renaming the field would spread the edit into the scroll logic I don't want to touch. I'm calling the parameter `owner`, because it describes the relationship: the slide view that owns these runnables and whose current, next and previous views are snapshotted. I also considered reading `currentView` straight from the enclosing instance instead of passing it in. That would change semantics, because the inner classes are non-static and might be handed a different `PGSPageSlideView` than the enclosing one, so I'm keeping the parameter.

The auto-scroll subclasses `NextPageAutoScrollRunnable` and `PrevPageAutoScrollRunnable` just forward to `super`. I'm renaming their parameter too, for consistency. Call sites pass the argument positionally, so nothing outside these constructors needs to change. No behavioural test is needed. The existing scroll behaviour should still work: the runnables must still capture the same current, next and previous views at construction.